The view-binding constructor for the RTK CAD lofting screen uses confusing names. The root view passed in is called `view`, and the scratch variable that briefly holds each clickable view is called `view2`. When reading it, it is easy to mix up which lookups search the root layout and which act on a view that was already found. I want the names made clear: the parameter should say it is the layout being searched, and the per-view holder should have the plain name. Every field, listener, id and error message must stay exactly as it is now.

Right now the `RtkLoftCadActivity_ViewBinding` constructor takes the activity and a `View view` parameter. That parameter is the root every lookup searches. It also declares a local `View view2`, which is reused for each clickable element except the record-result view. The code calls `Utils.findRequiredView(view, id, description)` to fetch the element into `view2`, casts it with `Utils.castView` into the activity field, and stores it in a field such as `rtkTopBackIVView`. Then it attaches one of the local `DebouncingOnClickListener` subclasses, all of which forward to `activity.myListener`. Display-only elements go straight through `Utils.findRequiredViewAsType(view, ...)` and keep no stored reference.

The trouble is only in the naming. Because the root is called `view`, every line reads as if it were acting on a single widget. The `view2` suffix says nothing about its role. On lines like `view2 = Utils.findRequiredView(view, ...)`, a reader has to stop and work out which name is the container. It gets worse near the local listener classes, whose `doClick` takes a parameter named `clickedView`. That makes three view-ish names in scope at once.

My plan is to rename the parameter to `source`, which says it is the tree being searched. The scratch local then takes the freed-up name `view`, since it really does hold one found view at a time. I considered more descriptive names such as `root` and `found`. The `source`/`view` pair is a tidy choice, though, and it keeps the lines short. I also thought about removing the scratch variable by assigning straight into the stored fields like `rtkTopPrismHView`. I decided against that because it would change the structure, and the comments explain the reuse on purpose. So this stays a rename and nothing else.

Order matters inside the method. The parameter must be renamed and the local re-declared as `view` together. Otherwise Java would reject the new local as a duplicate of the parameter's name. Every lookup that took the old parameter has to switch to `source`. That covers the `findRequiredView` calls, all the `findRequiredViewAsType` calls (the title, type, main view and dxf mode view, the compass views, the direction views, `MeasureBut`, `RecordBut`, the lofting x/y/z views, the actual result views and the change views), and the lone `rtkLoftCADRecordResultView` lookup. Every use of the old scratch local in `castView` and the field assignments, ending with `clickTargetView`, becomes `view`. One missed reference would either fail to compile or, worse, pass the wrong object. The case to watch for is a leftover bare `view` that was meant to be the root. After the change it would compile but hand a child view to `findRequiredView`, and the lookup would fail at runtime with the descriptive exception.

Nothing outside the constructor should need to change. The parameter name is not part of the signature callers see, and the field names, ids, description strings and listener classes stay exactly as they are. I should still look over `unbind()` and anything else in the class, in case some code refers to these names. The listener classes use `clickedView` and the captured `activity`, so they are unaffected.

For verification, the class must compile. A test that inflates the activity's layout and constructs the binding should find every activity field non-null and with the expected type. It should also check that clicking each bound clickable view (back, prism height, bluetooth, close layer, record, record result, back viewport, click target) calls `myListener` with that view. That confirms every lookup still runs against the root and not against a previously found child.